Going back one iteration shows the restored iteration's errors and warnings but then forgets them, so a later step back to it shows nothing. The undone iteration's messages stay stored, so running it again stores them twice. Each iteration should keep exactly one set.

After a backward step, Commander sets the iteration, prints "% Iteration", and replays the errors and warnings that agentManager holds for the restored iteration. It then calls removeErrorHistoryFrom and removeWarningHistoryFrom with iteration as both bounds, which deletes the messages it has just replayed. The iteration that was undone, iteration + 1, keeps its stored messages. Recomputing that step stores its messages again, so they pile up, while the restored iteration can no longer replay its own. The cleanup points at the wrong iteration. It should target the undone one, iteration + 1, for both bounds. The restored iteration's messages stay put because they are still valid and must show again on the next visit.

The warning storage under Commander.iteration + 1 is leaving printAndStoreWarning in RulePerformerAssistant, so its helper now only prints. Where warnings get stored from now on, and under which iteration number, still needs a look. It has to agree with the iteration + 1 cleanup here. A test should cover this sequence: step forward into an iteration that warns, step back, step forward again, and check the warning is stored only once. Then step back twice over the same iteration and check its messages replay both times.